Item delegates across the app don't line up with the naming of the delegate base class and adapter they plug into. They override createViewHolder, bindViewHolder and isForItemType, and reach the adapter's manager through differently named fields (delegates in some places, delegatesManager in others). Bring every delegate and nested adapter setup onto one naming, so the delegates compile against the renamed API and read the same everywhere.

Right now DkChatBannerPageItemDelegate overrides createViewHolder, bindViewHolder and isForItemType from BaseItemDelegate. Its page holder builds a MultiTypeAdapter and registers DkChatBannerChildItemDelegate through adapter.delegates. The sibling delegates do the same, but with a different field name: DkChatBannerItemDelegate also uses delegates, while PrizeNewsItemDelegate, ScrollProductItemDelegate and ScrollTJItemDelegate use delegatesManager. So the naming isn't consistent. The base API is moving to onCreateViewHolder, onBindViewHolder and isForViewType, with a single delegateManager field on the adapter. I'm adopting that naming rather than adding aliases on the base class, because keeping both names would leave the inconsistency in place. Every override has to follow, or @Override will fail to compile. The same goes for placeholders like HotNewsCommentItemDelegate, which returns null and false.

The signatures and bodies stay as they are: the same parameters, the same instanceof checks, and the same typeId tests (22 and 8) in the home delegates. Only the names change. Other delegates and custom adapters such as DkChatBannerAdapter, PrizeNewsAdapter and ScrollTJAdapter probably depend on the renamed field too, and they still need a check. A build is the main test here. Beyond that, a small test could confirm the adapter still resolves a BannerChildWrapper to this delegate's view type and binds its list to the holder.